Every owned-purchase lookup in the billing manager stalls its thread for up to about four seconds while it waits on an async query. Setup pays this cost twice, once for subscriptions and once for in-app purchases. An interrupted or timed-out wait also hands back an empty or missing result. Lookups should answer at once from what the billing client already knows, and still read "owns nothing" when the client is not ready. Callers also need a background way to refresh a product's in-app purchase, and a single place to credit or spend premium points.

Right now queryPurchases turns billingClient.queryPurchasesAsync into a blocking call. It makes a ParcelableHolder and a CountDownLatch, waits on latch.await for 4100 ms, and reads the Pair back out of the holder. The static helper completeQuery fills that holder. Two things go wrong with this. First, the wait sits on every caller's thread. That includes findOwnedPurchase and the setup pass, which queries "subs" and then "inapp", so each query can block for up to 4100 ms. Second, await returning false is ignored. On a timeout the holder has probably never been set, so the method likely returns null, and findOwnedPurchase then casts .second on it. An interrupt returns Pair.create(null, empty list), so the billing result is lost.

The client already keeps purchases locally, so I can call billingClient.queryPurchases(productType) and build the Pair from getBillingResult() and getPurchasesList(). I could tighten the latch instead, by checking the await result and picking a better timeout. That would keep the thread parked and keep a magic number in place. A cache read needs no wait at all, and it lets me delete the holder, the latch and completeQuery outright. Once they are gone, the ParcelableHolder import is unused. The one edge case is a null purchase list. I substitute an empty ArrayList so callers still read "owning nothing". A client that is not ready answers with an error result, which callers already treat the same way. The doc comments on queryPurchases, findOwnedPurchase and the setup handler all mention blocking, so they need rewriting to say the reads come from the cache.

The task types elsewhere are moving to a multi-callback model. So every setCallback here becomes addCallback: in executeCallable, acknowledgePurchase and launchBillingFlow. queryOwnedPurchasesAsync and queryOwnedPurchasesSortedAsync should return tasks.Task to match the BackgroundTask they build. SkuDetailsTask gets its element type as tasks.Promise<List<SkuProduct>>. That lines up with BillingProductManager.queryAsync now returning a Promise<List<SkuProduct>>. Two smaller fixes follow from the same move. The explicit DecodingPromise type arguments in the connection binding clash with how the decoder is typed now, so I drop them. In the autoConfirm acknowledge chain the value is always Void, so completeSuccess(null) states that plainly instead of casting y.

On the new API side, I add getInAppPurchaseDataAsync. It runs getOwnedPurchase("inapp", ...) in a BackgroundTask on taskExecutor, takes a TaskCallback, and settles with no value. The existing getInAppPurchaseData stays synchronous and still dereferences the purchase token directly. I add adjustPoints(delta) on AdManager.requireInstance() under AccessManager.PREMIUM_ACCESS_KEY. A negative delta goes to addReward with the negated amount, a positive one goes to addRewardItem, and zero does nothing. PurchaseFlowTask gains getPayload(), which exposes its TaskContext so callers can read the flow arguments: activity, productId, productType and autoConfirm, in that order.

Other places still need a look. Anything that relied on queryOwnedPurchasesAsync returning a tasks.Promise specifically has to be checked against the new tasks.Task type. Every other user of setCallback on these task types needs the same change. The consumeProduct comment still calls the lookup blocking. It is cheap now, and deferring it into the task is still harmless.

Tests should pin these down. queryPurchases must return immediately with the client's BillingResult and list. A null purchases list must come back as a non-null empty list. findOwnedPurchase must return null rather than throw when nothing matches or the client reports an error. getInAppPurchaseDataAsync must settle and invoke the callback after the lookup. adjustPoints must route negative, positive and zero deltas correctly. Registered callbacks on consume, acknowledge and purchase-flow tasks must still fire.